The list adapters call their setup helper `initDate`, which is a misspelling of "data". The helper only fills the selection map with false for every position, so the name is misleading, and the same typo appears in several adapters and in their comments. In the end-study adapter, the local that holds the study price is also named `charge`, which clashes with the `charge` badge view. Both should be renamed so the code reads correctly, with no change in behaviour.

In EndStudyFragmentAdapter the constructor creates the `isSelected` HashMap, stores the list, and calls `initDate`. That method sets each index from 0 to size-1 to false, so it is data setup and the name should be `initData`. The comment in `getCount` names the method, so it has to change too. The sibling adapters HavedDownAdapter, DownloadDetatilsAdapter and StartsStudyFragmentAdapter have the same private method, and StartsStudyFragmentAdapter mentions it in a comment about the order of construction. I rename the method and the comments together so that no stale reference is left. The method is private, so no outside caller needs updating, but a search across the project for `initDate` is still worth doing.

In `getView` the string from `getStudyPrices()` is stored in a local called `charge`, right next to `holder.charge`, which is the badge view. Calling it `price` makes clear which is the value and which is the view. The logic stays as it is: "0" shows only the free badge, and anything else shows the charge badge with a yen prefix. A null price would still fail in the same way. Since nothing changes in behaviour, a test only needs to confirm that every position starts unselected and that the free and charge badges are shown as before.